Map tiles and sprites that the game draws through the shared buffer graphics never reliably show up in what the canvas paints, because they go into a separate fixed-size off-screen strip. They should land directly in the screen image. Game code also calls the key-state accessor by its standard name, getKeyState.

Right now the setup code clears the screen image, translates screenGraphics by offsetX and offsetY, and then lazily creates a static bufferImage once for all instances. That image is 24 pixels wider than the screen and 48 high. Map and sprite drawing goes through bufferGraphics into that strip, not into the image paint shows. I will point bufferGraphics at screenGraphics so that drawing lands where paint reads from. Because the assignment now runs on every setup, each instance gets current graphics rather than a static one fixed at first use. The existing translate also applies to buffer drawing. Callers that drew in raw buffer coordinates, or that copy bufferImage to the screen, probably need a look, since bufferImage will now stay null.

I am also renaming consumeKeyState to getKeyState without changing its behaviour. It still returns the snapshot and clears the one-shot play bit, and callers in other files have to be updated to the new name. A test should check that sprites drawn through bufferGraphics appear in the screen image at the offset position. It should also check that getKeyState reports the play bit once and then clears it.